The click listener for the TGE detail screen uses an unclear helper, d_2.a, to check that the screen's context is non-null. It also opens the TGE record screen through an entry point whose name differs from the one the other activity launchers use. I want these null checks to go through the standard Kotlin runtime check. I want the record screen opened the same way as its siblings, so the listeners are readable and consistent to maintain.

Right now, in kinds 1 and 3 the listener takes the TGEDesActivity's activity field and passes it to d_2.a with the label "mContext". Kind 1 then calls TGERecordActivity.launch with the symbol from TGEDesActivity.getSymbol. Kind 3 calls WalletRequests.getPriceBySymbol with that symbol and the activity's handler. The name d_2.a says nothing about what it does, and the other click listeners in this package use the same call. So I am swapping it everywhere for Intrinsics.checkExpressionValueIsNotNull. That is probably the same non-null assertion, with the same field label, but clearly named. Wrapping it in a local helper is an option, but the Kotlin runtime class already gives a recognisable name, so I won't add one.

The record screen entry point becomes TGERecordActivity.start to match TigrisUsingHelperActivity.start and TigrisActionActivity.start. That rename has to happen in TGERecordActivity itself, and any other callers of launch still need a look. Kinds 0 and 2 and the default branch stay as they are. A test should confirm three things. Kind 1 still opens the record screen with the current symbol. Kind 3 still requests the price for that symbol. A null activity still fails at the check, not later.